KeyboardUtils offers more than one name for the same job: callers use `hide`, `show` and `hideSoftInput`, so search bars, find-on-page, bookmark screens and the password editor dismiss the soft keyboard in inconsistent ways. One clear, uniform pair of names for showing and hiding the keyboard is wanted, so the helper is easier to find and use correctly.

Right now OfflineSearchBar calls `KeyboardUtils.hide(input, host.getContext())` in two places: in `exitSearch` before clearing the input, and in `onEditorAction` when a search/done/next/send action arrives. Other classes mix `hide`, `show` and `hideSoftInput`, all passing the target view and a context. The duplication comes from the utility exposing overlapping names. I am settling on `hideKeyboard` and `showKeyboard` because they say exactly what happens, and they read sensibly next to existing methods like SearchFragment's own `hideKeyboard`.

This is a rename only, so arguments and call order stay the same. In this file the clear-input step and the `return true` in `onEditorAction` do not move. Every caller has to switch in the same change, including Kotlin ones that pass a possibly null `currentFocus`. Old names left in other files will fail to compile. A compile is the main check, along with a quick manual check that opening and closing each search bar still shows and hides the keyboard.